The top-player notification reducer still goes through the generic wrapper helpers (BetDsl and DoubleEnumBuilder) to update scoreboards and selections. That adds indirection and hides what is really being set. The reducer should work directly with the generated protobuf builders and their named fields (odds, status, scoreboard, selection), so it is easier to read and no longer depends on those wrappers. Behaviour must stay the same.

Right now, when a scoreboard notification's eventId matches the message's, the reducer wraps topPlayer.toBuilder() in BetDsl.wrap and sets the scoreboard through it. When a selection notification matches, it wraps both the message builder and the selection builder. The selection goes through DoubleEnumBuilder.wrap, and odds and status are set via the generic setDoubleValue and setEnumValue. Those names say nothing about which proto fields they touch, and the code only reads correctly if you already know how the wrapper maps them. The generated TopPlayerMessage builder already provides setScoreboard and setSelection, and the selection builder probably provides setOdds and setStatus. So I'll call those directly and drop both imports.

The matching rules stay as they are: scoreboards for other events return the message unchanged, and a selection only updates when hasSelection() is true and the ids match. I still need to check whether anything else uses BetDsl or DoubleEnumBuilder. If nothing does, they can probably be removed along with this. Tests should cover a matching scoreboard replacing the stored one and a non-matching event leaving the message untouched. They should also check that a matching selection gets both the new odds and the new status, and that a message with no selection, or a different selectionId, comes back unchanged.